Kotlin callers still reach the application context through `AppGlobals.getAppContext()`, and reach storage through a getter-style call such as `StorageManager.getNotClearStorage()`. These read like Java accessors. The wanted outcome is for callers, including `RegisterRepository`'s failure paths, to use idiomatic property access (`AppGlobals.appContext`). Reporting behaviour must stay exactly the same.

Right now every `onFailure` block in `RegisterRepository` passes `AppGlobals.getAppContext()` to `ApiErrorHandler.handleException`. Other files do the same: presenters, callbacks, `BlackListViewModel`, `SensitiveMsgHandler`. `AppGlobals` is probably being exposed as a Kotlin property now, and the getter-style call is what remains. I'm switching each call site to `AppGlobals.appContext`. I'm not adding a deprecated shim that keeps `getAppContext()` alive, because that would leave two spellings in use. The same applies to `StorageManager.notClearStorage`.

The order of calls in each failure block stays as it is. In the first block, `cb(false, null)` still runs before the handler. In the transport-failure path, `printStackTrace` and the handler still come before `cb(false, -1, "", null)`. Any Java callers of the old getter still need a look, since their compile depends on how the property is declared. The build compiling is the main check. A test should still confirm that a failed request reaches the callback with the same arguments as before.